In the ignore list screen, the helper that returns a group's child items is named with a stray "2" suffix. This suggests a second variant exists when it does not, and it makes the code harder to read. It should carry a plain, descriptive name.

In IgnoreListActivity, getChildList2 only returns groupList.get(groupPosition).getChildList(). Its doc comment already says it throws on an out-of-range groupPosition, and that callers pass positions taken from the adapter. The "2" suffix is unclear: there is no other variant beside it. A reader could go looking for a first version or think the two differ in behaviour. The child-lookup code, which already null-checks and size-checks the returned list before calling childList.get(childPosition), reads better with a plain getChildList. I am renaming the method in place and not inlining it, so the documented contract about the throw stays attached to one named helper. This matches the other renames in this cleanup, such as saveMissingPackages becoming removeUninstalledPackages and initTitleViews becoming startScan in AddWhiteListActivity.

The method is private, so only callers in this class have to change. I still need to search the class for any other getChildList2 calls and any existing getChildList signature that would clash. Behaviour is unchanged, so the existing expand and click paths should keep returning the same JunkItem. A test only needs to confirm that child lookup still resolves the correct item.